The button shape screen keeps the last picked border shape in a field called border_position. The name is misleading: the field never holds a position. It holds an entry of Constant.borderShape, which is the same drawable value that gets saved under the shape key. Other places that read that saved value use names that are just as unclear. This makes the shape flow harder to follow and easy to misread as index-based. I want names that say what each value holds. Behaviour, saved preferences and the dialer's look must stay exactly as they are.

Today each shape indicator in the onClick switch of ChangeButtonShapeActivity works the same way. It reads one entry of Constant.borderShape, from index 0 for the ellipse through index 5 for the drop, and stores it in the protected field border_position. It then writes that value under "Dial_Theme_Btn_Border_Shape", sets "Change_Btn_Border_Shape" to true, and swaps the indicator images so exactly one shows nic_selection. The comment on the field already says it holds the picked entry of Constant.borderShape, the same value stored under the shape key. The name says "position", so it contradicts its own documentation.

The cause is only naming. Where the value is read back, the drawable resource id is applied directly with setBackgroundResource and compared against Constant.borderShape entries. Someone reading border_position could reasonably assume it is an index into that list, pass it to get(), or compare it to 0..5. That would be a real bug. The fix is to rename the field to border_shape so the name matches what is written and read. The key string, the flag, the indices passed to Constant.borderShape.get and the indicator image logic all stay untouched.

I considered going further. I could change the field to store the index and look up the drawable only when writing, or collapse the six near-identical case blocks into a helper. Either would alter what the field contains or move logic around. That carries risk for a change whose whole point is clarity. Storing an index would also break compatibility with values already saved in preferences, which readers treat as drawable ids. So I keep the stored value as the drawable id and change names only.

The same confusion appears in the readers, so those get renamed too. In PhoneDialerFragment the local read from "Dial_Theme_Btn_Border_Shape" is called intent_drawableResource, though it has nothing to do with an intent. In DialerSettingsActivity the equivalent local is shape2. Both become shape. While in DialerSettingsActivity I also rename broadcastReceiver2 to openScreenReceiver, because that receiver's job is to open the chosen customization screen. Its registrations in onCreate, its unregister in onDestroy, and the class and inline comments that mention it all have to follow. The preference key strings must not be renamed anywhere. A rename there would orphan every user's saved shape.

One edge case needs care. border_position is protected rather than private, so a subclass or same-package class could reference it by name. I still need to search the project for any other uses before renaming, and the compiler will flag stragglers. The existing handling of a stored 0 in the readers is not something I am touching. The fragment's comment about a stored 0 and the activity's comment about falling back to the first entry stay as they are. This change is purely about names.

A test should pin down that behaviour is identical after the rename. Clicking each of the six indicators should save Constant.borderShape.get(i) for the matching index under "Dial_Theme_Btn_Border_Shape". It should set "Change_Btn_Border_Shape" to true and leave exactly the clicked indicator showing nic_selection. A round trip through the dialer preview should show the same border and fill drawables as before for each stored shape.